The app library container starts its three background loads (all-category apps, search-layout data, and app updates) through a helper from a local coroutines package, `Result.launch`. That helper is no longer wanted. These loads should run through the standard Kotlin coroutine start mechanism instead, with the same continuations, so the container has no dependency on the in-house helper.

Right now three call sites hand a coroutine object and an AppLibraryUpdateContinuation to Result.launch. They are the static path that builds LoadAllCategoryAppsCoroutine with mode 1, getData4SearchLayout with AppLibraryLoader and mode 3, and updateApps with UpdateAppsCoroutine and mode 0. Each site builds its continuation against the view, reads dataModel as the SuggestionSource, and passes null as the last constructor argument. The coroutine objects are probably suspend-function bodies, so the Kotlin standard library can start them directly with ContinuationKt.startCoroutine, giving the same (block, completion) shape from Java. That is a smaller step than putting a dispatcher or scope around these calls. It keeps the continuations and their integer modes unchanged, so the way results are delivered to the view stays the same. The coroutines.Result import becomes unused and goes. I swap in the kotlin.coroutines import.

I still need to check that these classes implement the function type startCoroutine expects. They need to take a Continuation and return Object, much like a Function1 over the continuation. I also need to check that nothing else still calls Result.launch before the helper is dropped. One difference to watch is threading. startCoroutine runs the body straight away on the calling thread until the first suspension, and Result.launch may have switched threads. So any blocking data-model work inside those coroutines has to suspend or move itself off the UI thread. A test should pin down that each entry point still resumes its continuation with the right mode and list.